Composable content lambdas are built through a separate factory entry point, ComposableLambdaFactory.composableLambda, in some places and not through the lambda type itself. This is inconsistent across the codebase. Creating a remembered composable lambda should use one uniform entry point on ComposableLambda, so every call site reads the same and the extra factory indirection goes away.

Right now InfoContent, in variant 0, wraps its nested content in ComposableLambdaFactory.composableLambda, passing a key, a new InfoContent instance with variant 1 and the composer. It then hands that to Surfaces.surface. The same factory call appears across many other composables: surfaces, buttons, and animated visibility. So this is a codebase-wide rename of the entry point, not a local fix. I want the creation to live on ComposableLambda as a static remember method, because what the call actually does is remember a lambda keyed by the given integer against the composer. The name should say that.

The arguments stay exactly the same: the same key, the same lambda instance and the same composer. The surrounding surface call keeps its flags (12779520, 72), so composition keys and behavior should not shift. Every remaining caller of the old factory still needs a look, and I'm probably removing the factory once none are left. A test should confirm the dialog surface still renders its inner column content.